The two-phone receiver test looks for received files in a hard-coded "Smart Switch" folder under the storage root. If the app's receive folder name or location changes, the report silently finds nothing. The test should look wherever the app actually saves received files.

Today ReceiverPhone builds its folder as new File(ShareUtils.STORAGE_ROOT, "Smart Switch"). That hard-codes both the base path and the folder name, which the receiving side decides for itself. If the app's directory is ever renamed or moved, this test keeps reporting against a stale path, and nothing points to the mismatch. I want the test to ask the app for its directory instead of rebuilding it.

ShareUtils.getAppDir, called with an empty sub-path, gives the app's root receive folder, so I use it here. The same literal shows up in the iOS, cancel, pause/resume and protocol tests, and in the received-file helpers, so those all move to the one source together. Otherwise one suite still points at the old name. The report built after this point should still list the received files. That confirms the folder resolves to where the receiver really writes them.